The order list screen misbehaves after a reload. The pull-to-refresh spinner never stops after a response arrives, whether the request succeeded or failed. Scroll-triggered loading can stay blocked. When the fragment resumes, or the user comes back from a screen that returns OK, the list reloads whatever page it was last on instead of starting fresh from the first page. Also, a successful first-page load does not reliably bring the list back into view over the no-network placeholder. Reloads should start from the top, and the UI state should recover.

Right now `getOrderList()` hands its result to a `BinGuoOrderListImpl.OrderListInterface` callback. Neither `orderListCallBackSuccess` nor `orderListCallBackFial` resets `orderFragmentSwipwRefresh` or `onScrolledStatus`. So once a refresh starts, the spinner keeps spinning, and the scroll-load guard probably stays closed. The failure path only logs. I'll stop refreshing and set `onScrolledStatus = true` at the very top of both callbacks. Putting it there means it runs even when `callBackMessage` is empty or parsing takes another branch, which is simpler than sprinkling it across each branch.

The success handler reads `mPage` when the response arrives. Both `onResume()` and `onActivityResult()` (request code 0 with result -1) call `getOrderList()` without touching `mPage`. After the user has paged down, a "reload" therefore fetches that later page. The branch that clears `mMyAdapter.getOrderLists()` is then probably not the one taken, so stale data would stay on screen. I'll set `mPage = 0` right before both calls, and update the comment in `onActivityResult` to say it reloads from the first page. I'm keeping the reset at the call sites rather than inside `getOrderList()`, because load-more presumably calls that same method with a higher page.

In the branch that clears the adapter and refills it from `mOrderList`, I'll show `orderFragmentRecycleView` and hide `mNoNetView`. A previous failure may have left the placeholder up, and a fresh first-page load should undo that. A test should check four things. The spinner stops on both success and failure. `onScrolledStatus` is true after each. Resuming or returning with RESULT_OK after paging requests page 0. A successful first-page load swaps the placeholder for the list.